When the payment-technology registration screen is recreated with a saved edit mode other than the initial one, it comes back without refreshing its view. If that mode was adding a card, it also never fetches the payment URL again. The user sees a stale or empty screen instead of the state they left. Restored screens should display correctly.

In onCreateView, after clearing cookies when needed, the code calls setEditMode with the saved "editMode" value, or the current editMode if nothing was saved. Only when editMode is still MODE_INIT does it go on to fetchPaymentOptions; a restored non-init mode reuses the accounts restored in onCreate and does nothing more. The old comment says that with no saved state the setEditMode call changes nothing and does not refresh the view. I can't tell from here whether setEditMode refreshes the view when the mode does change, so I shouldn't lean on it. In the restored case nothing in onCreateView refreshes the view explicitly. The add-card flow also depends on a payment URL that is never requested again.

I'll add an else branch: for any restored non-init mode, call updateView, and when the mode is MODE_ADD_CARD, also call fetchPaymentUrl. I'll keep the MODE_INIT path as it is, since fetchPaymentOptions probably drives its own update. The comment needs rewording so it says the refresh happens below. Tests should recreate the fragment in each mode and check that the view is populated, and that only MODE_ADD_CARD triggers a URL fetch. If setEditMode does refresh on a mode change, this may cause a double updateView, which should be harmless but is worth checking.